In the reserve bottom sheet, selecting a different hunt area leaves the previous area's stand list still observed. Stale updates from an earlier area can then overwrite the current list, and observers pile up each time the area changes. Only the currently selected hunt area's stands should drive the sheet's list.

Right now observeRemoteId calls standReservationViewModel.getStandsByHuntArea(hashId) and attaches a new observer on viewLifecycleOwner every time it runs. Nothing detaches the observer from the earlier LiveData. All of those sources stay bound to the view lifecycle, so any of them that emits later pushes its list into the sheet. This can be an older hunt area that updates after the user has moved on. The null-skip inside the observer does not help, because an old area's data is non-null.

My fix is to keep a reference to the LiveData I last observed, typed as LiveData<*> so I don't have to commit to the element type. Before observing a new one, I call removeObservers(viewLifecycleOwner) on that old reference. I considered a switchMap in the view model, but that would touch other code, and the call site here is the only place that knows when the area changes. Since getStandsByHuntArea can return null, the stored value can be null as well. The safe call covers the first call. A test should switch hunt areas, then emit on the first area's source, and check that the list does not change.